The top-bar back icon in KwaiRnFragment, and the left button in TitleBarPresenter, use raw integer resource IDs such as 2131231798 instead of named drawable references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The icons should be referenced by their named drawables so they stay correct and readable.

When KwaiRnFragment builds its top bar, it passes the literal 2131231798 to ThemeDrawableUtils.getTintedDrawable, tinted with R.color.krn_top_bar_back_tint. Every preceding builder call already uses R references such as R.color.krn_top_bar_title and R.dimen.krn_top_bar_height. The literal is the odd one out. It only works while the generated ID happens to match, and a resource reshuffle could point it at a different drawable with no compile error. TitleBarPresenter uses the same 2131231798 value for its standard left button, plus 2131234226 for the finish_anim_mode == 1 branch.

So the fix is to swap each literal for its named drawable: R.drawable.krn_top_bar_back here, and R.drawable.authorization_back for the alternate icon in the presenter. I am not adding a lookup or a constant, because the R class already is the symbolic name. I should also search the rest of the codebase for those literals, since other call sites probably share them. A test, or at least a visual check, should confirm that the tinted back icon and both presenter branches still render the same images.